The points-history and points tests sign in as the real account 81000001, and the settings test binds the address zhaomin@example.com. These fixtures need to move to account 81000011 and to libai@example.com, so the tests run against the account set up for this scenario. This keeps them from depending on data other tests or users may change.

Right now MyIntegralDetailActivityTest calls SignIn.as(true, "81000001") in both showsTodayThenFiltersByTypeAndSwitchesToSpent and refusesAStartDateAfterTheEndDate, and its class comment names that account. The history test then expects to see "完成一笔交易" for today while yesterday's deposit reward stays outside the default range. MyIntegralActivityTest uses the same account and expects 1100 points and level L0. The settings test saves zhaomin@example.com as the email. I'm moving all of this to account 81000011 and libai@example.com. My guess is that 81000001 is shared with other scenarios and its history or email can drift, but that is an inference.

The switch is only sound if 81000011 on the backend really holds what the assertions expect: 1100 points, level L0, a trade-completion entry today and a deposit reward yesterday. That still needs checking. The data being free to use here also needs checking. The account number and the class comment have to change together so the documentation stays accurate. The assertions other than the email checks stay as they are, because they should now pass against the new fixture.